Cases 11 through 16 of ViewModelResultMapper dispatch to ESimViewModel methods whose names no longer line up with the callback entry points the mapper is meant to route to. These ids should point at the current ESimViewModel handlers so the permission and test lifecycle callbacks reach the right code.

ViewModelResultMapper is a Function1 that switches on an integer id and, for some ids, forwards the argument to a static ESimViewModel method. Ids 11, 12, 14, 15 and 16 each cast the argument to Boolean, and id 13 casts it to Context. Today these ids call onInitPermissionsChecked, onPermissionsRequested, getRequiredPermissions, onPermissionsResult, onPermissionsChecked and onCheckFinished. I need each of them to call the matching handler instead: callControllerStopped, callPermissionPaused, callRequiredPermissionsFor, callPermissionResumed, callPermissionDeniedStopped and callTestStopped.

I keep the casts and the switch layout as they are and change only the call targets. Id 17 and the cases before 11 stay untouched. I still need to confirm that each new static on ESimViewModel takes the same argument type and returns something the result variable can hold. I also need to check that nothing else depends on the old names. A test should invoke the mapper with each id from 11 to 16 and assert that the expected ESimViewModel handler receives the argument.